The wallet balance test opens BalanceActivity directly, so it never checks that an owner can actually reach the balance screen from the app. It should follow the real user path, from the main screen's "me" tab through the wallet entry, before checking the balance and its lists.

Right now viewTheBalanceHideItAndItsLists sets up an owner, pays an order from the balance, then starts BalanceActivity directly and checks that mBalanceTv reads "932.00" and that the first row of list 1 shows "商城购物 -68.00". A broken or missing wallet entry on the owner's "me" page would go unnoticed, because the test skips navigation entirely. I want the test to start MainActivity and post a MainSelectEvent with ME through EventBusUtils to switch tabs, the same way the app does it. Then it should wait until frg_owner_me_my_wallet_item exists, click it, and obtain BalanceActivity with next(main, ...).

The wait matters because the tab's fragment probably inflates asynchronously after the event. Clicking too early would fail or be flaky. I'm using fully qualified names for MainActivity, EventBusUtils and MainSelectEvent so nothing else in the file needs to change. The balance and list assertions stay as they are.